When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status. A failed load should be reported as ERROR_LOADING so that listeners can tell a failure apart from a load still in progress.

Right now, after `playlistLoader.load(this, fileName)` the code only sets a status when the loader was neither cancelled nor failed. In that case the age decides between FRESH and STALE. The two exceptions each set their own status, and FileNotFoundException gives NOT_FOUND. A loader whose `hasFailed()` returns true drops through without touching the status, so it stays LOADING. A null playlist is then broadcast as not loaded, and the STATUS extra says LOADING, which means nothing to a listener. The comment at the broadcast even lists "still LOADING" as one of the expected cases.

I am adding an else branch that sets ERROR_LOADING when `hasFailed()` is true. Cancellation keeps its current behaviour: it sets no status and returns null, because the caller treats cancellation separately. I will update both comments to match. A test should make the loader fail without cancelling and check that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel the loader and check that the status is left unchanged.